The recommend list adapter no longer builds. It still calls the banner click helper from its old package through its old entry method. Its Glide avatar options use a disk cache constant whose name, `d`, is unclear. Tapping a recommended live user should still open that user's room. Avatars should load with the same disk caching used by the other list screens.

In `RecommendAdapter`, when a recommended user is live, the click handler fills a `masterData` with the pull stream and room background. It then calls `BannerClickHelper.open` with a `WeakReference` to the context and `false`. `BannerClickHelper` is imported from `data.helper`. The sibling view holders (`LiveNewViewHolder`, `HallMasterViewHolder`, `NewSpeedChatActivity`) now import it from `core.page`, so this adapter has to follow. `enterRoom` is the entry point I expect there. I'm keeping the arguments unchanged, including the weak context and the `false` flag, so room entry should behave as before. I still need to confirm that `enterRoom` takes the same parameter list.

The image loader passes `DiskCacheStrategy.d`. That name is unclear and probably does not resolve against the Glide API imported here. The sibling avatar loaders all use `DiskCacheStrategy.RESOURCE`, so I'm using that for consistency rather than choosing `ALL` or `DATA`. With `RESOURCE`, only the decoded image is cached, which suits small, repeated avatars.

The error and placeholder drawables stay the same, and the options are still applied before `into(imageView)`. A test should check two things: tapping a live user routes through `enterRoom` with the user's stream and background set, and the request options carry the `RESOURCE` strategy.